The fragment argument suppliers in app.flow no longer build. They are written against older shapes of Address and of the store detail view model's parameter class, which have since renamed fields and the nested class. As a result, the reward shipping review screen and the store detail screen cannot get their injected parameters. I want the suppliers to match the current classes, with the same bundle keys read and the same values passed through, so both screens work again without any change to how their arguments are put in.

FragmentArgsSupplier reads the reward shipping keys from the ReviewRedeemRewardFragment arguments and builds an Address. It uses the named arguments postCode, email and phone, and the comment says email and the trailing positional argument are always null. FragmentAddressArgsSupplier builds the store detail params from the bundle using closesAtStatus and arrayListOfWorkingHours. It imports the nested class as StoreDetailViewModel.StoreDetailParams. None of these names fit the current Address and StoreDetailViewModel, where the nested class is Params. Address takes zip, company and telephone, and the store params take closesAt and workingHours.

I import StoreDetailViewModel.Params with an alias, StoreDetailParams. That way the local name stays the same and every use in the file can stay as it is. Renaming each usage would give more churn for no gain. The bundle keys do not change: "rewardShippingZip" goes to zip, "rewardShippingPhone" goes to telephone, "closesAtStatus" goes to closesAt and "workingHours" goes to workingHours. The fragments that put the arguments in need no edit. The null that went to email now goes to company, and I update the comment to say company is the field that is always null. I still need to confirm that Address has no email field. If it does, email would now get its default value, which should be checked.

For edge cases, in FragmentArgsSupplier a missing arguments bundle still returns an empty parametersOf(), and keys missing from the bundle still give null fields. The trailing positional null depends on parameter order, so I must check that it still falls on Address's last parameter. A test should give each supplier a full bundle and check that zip, telephone, closesAt and workingHours carry the bundle values and that company is null. It should also check that a null bundle gives empty parameters.